The helper class that group, friend and blacklist tasks call before they reach the server has a name that does not describe its role. Every caller, including the two group-member delete paths here, should refer to it under its new, clearer name. Behaviour stays exactly the same: the work still runs only after its success callback.

Today both member-deletion entry points in DeleteGroupMemberTask, the single-member one and deleteMembers, call LoginServerUtil.logoutServer with an anonymous LoginCallback. The request goes to TaskExecutor2 only from onSuccess, and the comment notes that on error only a toast appears and no message is posted. The helper is being renamed, and the other callers (GroupListTask, TransferGroupTask, BlacklistRemover, FriendListFragment and others) move to ServerCallbackDispatcher in the same pass. This file has to follow, or its import stops resolving. The old class probably goes away entirely.

I am only changing the import and the two call sites. The method name logoutServer, the LoginCallback type and the callback bodies stay as they are, so the behaviour cannot drift. I am not keeping a forwarding alias under the old name, because that would leave two spellings of the same entry point. Some neighbouring files also switch UserRepository to UserManager2, but this file does not use it. A build check should confirm that nothing still refers to LoginServerUtil. A test for deleteMembers should show that the request runs on TaskExecutor2 only after success and that an error posts no message.